The dependency graph keeps two parallel use-case bindings over the same content repository, ContentUseCases and ProfileUseCase, each with its own singleton provider. The reel player fragment and view model, the app view model and the settings screen should all share one use case and one instance, so state is no longer split across duplicates.

Right now ShowInjector.injectEpisodeUseCase takes a ContentUseCases and assigns it to ReelPlayerFragment.genericUseCase. In the component, profileUseCaseProvider builds a ProfileUseCase from contentRepositoryProvider. A separate contentUseCasesProvider goes through DomainServiceFactory and AppModule.provideSaveUseCase. Both are DoubleCheck singletons over the same repository, so the app carries two objects for one job. I am keeping ProfileUseCase as the single type and pointing profileUseCaseProvider at the DomainServiceFactory path. Building it inline as well would leave two ways to construct it. The ContentUseCases provider goes away.

ReelPlayerFragment.genericUseCase is probably still typed as ContentUseCases, so its declaration must change along with this injector. So must HomeViewModelInjector, SessionInjector, AppViewModel, LoaderFactory's cast and its comment, and SettingsFragment. ContinueWritingViewModel's constructor and getContentUseCasesLazy still need a look. Any call such as clearAllData or resetPlayback has to exist on ProfileUseCase. A test should check that every injection site receives the same ProfileUseCase instance.